When the login screen is recreated, for example on rotation or after the process is restored, the typed password is written into the fragment's saved state and put back afterwards. The password should no longer be kept there. Only the username should survive recreation, and the password field should come back empty.

Right now `onSaveInstanceState` puts both the username and the password text into the bundle under the keys "username" and "password". `onViewStateRestored` runs after super has restored view state, and it sets both fields from those keys, so the saved values win. I want to stop keeping the password in that bundle. I'll drop the "password" put and the matching `setText`, and keep the username path as it is. I'll also update the comment so it says the password is deliberately not restored, which keeps anyone from adding it back. The key names on both sides still have to match for "username".

One thing still needs a look. The password `EditText` may save and restore its own text through the view hierarchy state. If it does, dropping my code alone won't leave the field empty, and I'll need to check its save setting.

Restoring the username still fires the text watchers, so the login button gets re-evaluated, and with an empty password it should probably come back disabled. A test should recreate the fragment with both fields filled. It should then check three things: the username is restored, the password field is empty, and the saved bundle has no "password" key.